The export-CSV settings screen no longer matches the shared code it depends on. The base menu fragment, the preference manager and the custom switch and dropdown views now expose a different, more Kotlin-style API, so this screen fails to build while its sibling menu screens are being brought in line. I want it updated to the new API with no change in what users see or what gets saved: the friendly-visual toggle and the chosen field delimiter must persist exactly as they do today.

Right now the fragment gives the base menu fragment its view model and toolbar by overriding getBaseViewModel() and getToolbar(). It reads and writes the delimiter through a csvExportDelimiter property on prefManager. It attaches lambdas through setOnCheckedChangeListener on the friendly-visual switch and setOnItemSelectedChangedListener on the field-delimiter dropdown. The shared pieces have moved on. The base fragment now wants overridden baseViewModel and toolbar properties. The switch and dropdown take their callbacks as assignable function properties. The preference manager offers explicit getter and setter functions for the delimiter. The other menu fragments (customize app, drive menu, time block and its settings) are getting the same treatment, so I follow their pattern rather than adding adapters or shims on the shared side.

I make the overrides custom getters, not stored values, because binding is set up only once the view exists. A getter that reads binding.toolbar on each access keeps that lazy. I swap the listener calls for property assignments and route the delimiter through getCsvExportDelimiter and setCsvExportDelimiter, leaving the logic as it is. The initial selection can still be -1 when the stored delimiter matches no FieldDelimiter value, and that result goes to setDropdownItems as before. The selected index still indexes FieldDelimiter.values() because initView builds the items in that order.

A test should check three things. Picking a delimiter in the dropdown stores the matching FieldDelimiter value. Reopening the screen preselects the stored delimiter, and an unknown stored value still gives no selection. Toggling the switch calls setCSVFriendlyVisual with the new state.